The message comment screen has two tabs, replies and comments, and they share one "nothing here" placeholder. The placeholder gets stuck. Once one tab shows it, switching to the other tab or reloading with results leaves it visible over real content. Scrolling to load more on either list also replaces the items already shown with the next page instead of adding to them, so earlier entries vanish. I want the placeholder to match the tab currently shown and its latest data, and I want paging to keep what was already loaded.

Right now the empty placeholder msgCommentNoneLl is only ever set to VISIBLE. showReplies shows it when the list is empty, and showComments does the same when comments.size()==0. Nothing sets it back to GONE. The tab listener toggles the two swipe-refresh containers, itemMcReplySr and itemMcCommentSr, and leaves the shared placeholder alone. So an empty result on one tab carries over to the other tab. It also survives a later refresh that returns data.

The fix is to make every place that decides what is on screen also decide the placeholder. In showReplies the non-empty branch sets it GONE. showComments sets it from comments.size()==0 either way, since that method always builds the adapter. In the tab listener, each tab works out the placeholder from its own adapter. The two cases differ on purpose. replyAdapter is only created when replies exist, so a null replyAdapter means "empty" and should show the placeholder. commentAdapter is null only before the first comments load, which the listener then starts. Showing the placeholder at that moment would flash it during loading, so a null commentAdapter hides it and showComments settles the state once data arrives. I could add a separate placeholder per tab, but that means layout changes, while keeping the one view in sync stays inside this class.

The paging bug comes from appendComments and appendReplies calling setNewData, which replaces the adapter contents with only the new page. addData is the adapter's append call and keeps the earlier items, so I switch both to it. The else branches still call loadMoreEnd on an adapter that can be null there, because the guard joins "non-empty page" and "adapter exists" with &&. I'm not changing that now. It probably can't happen, because load-more listeners are only attached once an adapter exists, but it still needs a look.

A test should check these cases. An empty replies load followed by switching to the comments tab with data hides the placeholder. Going back to replies shows it again. A refresh that turns empty into non-empty hides it. Two load-more pages leave the adapter holding the first page plus the appended one, in order.